Some pay-panel class names no longer fit what the classes do. The dialog that PayDetailView opens from its coupon list is built on a "pay_amount_select" layout, and the focus listener belongs to that coupon flow. They should be renamed so the names show their role, with behavior left unchanged.

PayDetailView creates its focus-change listener from a generic field-focus class, and opens a coupon selection dialog built from couponList with a CouponSelectAdapterListener. That dialog inflates a grid looked up as "slyx_pay_amount_select", and its item-click class carries the coupon name too. The plan is to rename the dialog and its click listener to amount-based names. I am also renaming the focus listener to a coupon-based name and JdPayView to JdPayResultView. This is a rename only, so the constructors keep their signatures and the same arguments go in: this view for the listener, and activity, couponList and the adapter listener for the dialog.

Every reference has to move along with the names. That covers the two sites in PayDetailView, CouponAdapter's dialog field and its constructor, the javadoc that mentions the item-click listener, and anything that creates JdPayView, which still needs a look. Nothing is behavioral, so the main check is that the build succeeds. A quick test should confirm that tapping a row still sets selectedIndex and notifies the CouponSelectListener. Another should confirm that field icons still switch to "_sel" when a field gains focus.